The admin tools test class covers news, video topics and topic deletion, but two admin paths have no coverage at all. One is an event added through the console. Nothing checks that, once added, the event appears in the users' event list with its organiser type, its date and time, and its place. The other is the broadcast screen. Nothing checks that it refuses a message when the admin password is wrong. Both are admin-facing features whose breakage would go unnoticed today, so I want a test that pins down each one.

The admin tools test class already drives the console through the shared test support. It logs in as the admin, opens AActivity through AdminUtils.openAActivity, clicks console buttons and types into fields. It has an openEngagement helper that opens UserEngagementActivity for a given list type and returns the laid-out screen. So far that helper is documented only for news (1) and video (3). The event form and the broadcast screen are reachable from the same console, but no test exercises them.

For the event, I fill every field on the add-event page: name, type, date, time, address, contact, longitude, latitude, website and price. Then I press the add button and wait for linear_add_event_page to go GONE, which I take as the signal that the save finished. Next I open the engagement list with type 6 and read its first child. The assertions are about what a user actually sees on that row. tvCmpName shows the type ("Krishi Vibhag"), not the name. tvPostedDate shows the date and time joined by a newline ("12/05\n10:30"). tvAddress shows the place. I check rendered text rather than stored data on purpose, because the date and time formatting is the part most likely to slip. I reuse openEngagement instead of writing a new launcher, so its doc comment needs to mention event (6) as well as news and video.

For the broadcast, I click server_broadcast on the same console and open the ABActivity it starts. I type a wrong password into etPassword and a message into et2, then press btnBottom. The server's refusal surfaces as a toast, and I wait for ShadowToast's latest text to equal "[2015] Wrong password". That string is what the app should show, and matching it exactly ties the test to the server's error code as well as to the outcome. I also assert that the screen is not finishing. A refused broadcast must leave the admin on the form to retry, and a screen that closes regardless of the result would look like success.

One edge case is ordering. The broadcast part runs after the event part on the same console, so the console must still be usable once the event page has collapsed. Clicking through it again covers that. Another is the toast check: waiting on the exact text, rather than on any toast at all, avoids passing on an unrelated toast left over from the event save. The only import changes needed are assertFalse and ShadowToast.

A second test method could split the two concerns more cleanly. I keep them in one because both need the same admin login and console setup, and the method name states both expectations.